The DB getter methods in DBActivity, and the matching ones in DBActivity2, read a stored setting into a local called W before parsing it. That single capital letter tells a reader nothing, and it breaks the usual lowerCamelCase convention for Java locals. The local should get a descriptive Polish name that fits the surrounding wyjsciowa naming. Behaviour must stay exactly the same: the same column is read, parsed the same way, and the cursor is still closed.

Each getter in DBActivity, for Boolean, Long, int and float, moves the cursor to the first row and takes mCursor.getString(2) into W. It then parses that value with Boolean.parseBoolean, Long.parseLong after trim, Integer.valueOf after trim, or Float.valueOf after trim. It returns the result and closes the cursor in a finally block. I am renaming W to wartosc ("value"), which pairs with the existing wyjsciowa ("output") and reads naturally next to it. The name W is also used in DBActivity2's int getters, so I am renaming it there too; otherwise the two classes would drift apart. I am not touching wyjsciowa, the column index, or the parsing calls. I am also not extracting a shared helper, even though the four methods repeat the same cursor pattern. That would change structure and would belong in a separate refactor.

Every use of the name is local to its method, so nothing outside the method can depend on it. The comments that say what parseBoolean, parseLong and trim accept still hold, because the parsing calls stay as they are. A test would pin down the current behaviour. For example, " 42 " parses to 42, "TRUE" gives true, and non-numeric text throws NumberFormatException. An empty cursor should still throw from getString, and the cursor should be closed in every one of these cases.